The assistant cannot tell whether the phone's ringer is set to silent. It needs to know this so it can react when a spoken prompt would go unheard, for example by showing a muted-volume hint and recording the ringer state in analytics alongside the volume. Without it, users in silent mode may miss the first-time voice prompt.

InputLayer currently exposes its AssistantState flow and handles the listen and timeout jobs, but it has no view of the device's audio state. The screen state now carries a showVolumeMutedHint flag. The analytics interface records whether the ringer is silent when the first-time voice prompt plays. Both need a single place to ask about ringer mode. InputLayer has no Context of its own, but the recognizer's speechContext holds one. So I get the AudioManager through that context rather than adding a new constructor dependency.

I use a safe cast on getSystemService. If the audio service is missing, the method returns true and treats the device as silent, so we lean toward showing the hint instead of assuming the user can hear the prompt. Only RINGER_MODE_SILENT counts as silent; vibrate mode does not. A test should pin down these three cases: silent, normal and vibrate, and a null service. The callers in the view model that set the hint and pass the flag to the analytics event still need checking.